The equality check in the clip-list row model, and in many other UI models, calls an unclearly named helper, `d0_2.z`, imported from a `coroutines` package. Nobody can tell what it does without opening it, and a null-safe equality check has no business coming from a coroutines package. Equality checks should instead use the standard, recognizable null-safe equality helper, so that readers and reviewers can see what `equals` does.

`SolmeZaListItemUiModel.equals` now checks the class, casts, and then compares eight fields through `d0_2.z`. Those fields are freePassName, departureText, arrivalText, startTimeText, amountFaresText, timeMinutes, transitCount and totalDistance. It returns false on the first mismatch. `d0_2.z` is probably a null-safe equals. Its name says nothing, and its home in `coroutines` is misleading. The same helper appears across the codebase, sometimes as `d30.d0_2.z` and sometimes through the `coroutines.d0_2` import. Its argument-check sibling `d30.d0_2.S` shows up too.

I am swapping it for `Intrinsics.areEqual`, which is the known Kotlin runtime helper for exactly this job. I am not writing a local helper or inlining `Objects.equals`, because `Intrinsics` is the convention Kotlin-generated models already follow. I do this file by file so each import line stays tidy. Here the `coroutines.d0_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and the field order and short-circuiting stay as they are. Null handling still needs a check: I must confirm that `d0_2.z` really treated two nulls as equal and one null as unequal. A test should pin that down on one nullable field, and also check that two models equal in all eight fields compare equal while a difference in a single field breaks equality.